The index-menu repository in the driver home screen does not build. Its live data field, and the calls that publish a menu response from the cache or from the network, use an unclear type name under androidx.lifecycle and an unclear method name, and neither exists there. I want the repository to hold and publish its NIndexMenuResponse through the standard lifecycle live-data API, so that the home screen's observers receive the cached and refreshed menu again.

Right now IndexMenuRepository declares liveData with the type ninetysixaxmhwtsj, imported from androidx.lifecycle. Two places publish a response by calling liveData.ninetysixpzxnz: the cache-hit branch of the init path and the needUpdate branch of handleResponse. Neither name is part of the lifecycle library, so the file cannot compile, and nothing reaches observers. The field needs to be a MutableLiveData<NIndexMenuResponse>. Every publish needs to go through a real setter.

I'll use postValue rather than setValue. The class imports Schedulers, and CacheLoaderRunnable also pushes into repository.liveData from a Runnable, so these calls probably run off the main thread, where setValue would throw. One trade-off: postValue merges values posted close together, so if the cached value and a fresh network value arrive back to back, observers may only see the newer one. That is acceptable, because the existing comment already warns that a cache hit can be followed by a second delivery. The same rename is needed wherever the unclear names appear: CacheLoaderRunnable, PaymentSettingViewModel's bankCardInfo and tokenLiveData (where the read becomes getValue), BankCardInfoCallback, and StartCloseCountDownTaskImpl. A test should check that an observer receives the cached response after init, and receives the new response after handleResponse decides an update is needed.